The ping manager does not ping on the configured interval. Pings fire far less often than intended, an extra run keeps getting queued every few seconds, and interrupting a ping is ignored. The schedule should follow the interval in milliseconds, and interrupts should stop the retry loop.

Each run of `pingTask` calls `pingWithRetries` and then always queues another run 5000 ms later. That happens on top of whatever `pingWithRetries` schedules itself. So two chains of runs build up. `scheduledPing` is overwritten by whichever was scheduled last, which means cancelling it probably misses the other pending future. The early `return` in `pingWithRetries` looks like the way to stop scheduling, but the unconditional reschedule in `run()` defeats it. The reschedule at the end of `pingWithRetries` also passes `intervalMs` with `TimeUnit.SECONDS`, so the real delay is a thousand times longer than meant.

I will make `pingWithRetries` the only place that schedules. I will drop the extra scheduling in `run()` and not tune its delay, so the early-return path actually stops pinging. The unit becomes `TimeUnit.MILLISECONDS`. The `InterruptedException` from `ping()` is currently swallowed inside the retry loop, so the loop keeps going after an interrupt. I will rethrow it. The enclosing method probably already declares it, since `Thread.sleep` sits in the same loop, but that still needs a look. Tests should check that, at a small `intervalMs`, pings arrive at roughly that spacing with only one pending future at a time. They should also check that hitting the early return schedules nothing further, and that an interrupt during `ping()` ends the retries.